The home screen's till figures are printed as bare whole numbers, with no thousands separators. Large amounts like 1250000 are hard to read at a glance. The figures should be grouped the usual way, e.g. 1,250,000, and should look the same on every device whatever its locale.

Formatter holds only date patterns today, FULL_DATE and SHORT_DATE, both fixed to Locale.ENGLISH. It has nothing for numbers, so the till figures probably go out as plain long values. I want one shared integer formatter beside the date ones, so the home screen and anything else that needs it, the "et" code the comment mentions, use the same grouping. I'll make it a public static NumberFormat from getIntegerInstance(Locale.US). Pinning the locale follows what the date formatters already do. It also avoids separators that change with the device's language, such as dots or narrow spaces. I use an integer instance and not a general one because these figures have no fractions.

NumberFormat is not thread-safe, so sharing one static instance is fine only if formatting stays on the UI thread. I still need to check that. An integer instance rounds any fraction it is given, and negative values keep the minus sign. The callers on the home screen still have to be switched over. A test should fix the output: 1250000 gives "1,250,000", 0 gives "0", 999 gives "999", and a negative value is grouped with its sign.